On the parsed-contacts screen, tapping "continue" opens the system file picker, but picking a file changes nothing: the screen keeps showing the old contacts. Choosing another file should parse it and replace the shown list, so the title count and rows match the new file. The FAQ menu item should open the guide screen directly now that it is part of the build, instead of naming it by string. The activity's tests should cover picking a second file and no longer depend on hand-initialising the app context before they run.

Right now the screen's base fragment, AdRequestBuilder, has its own selectFile that fires ACTION_OPEN_DOCUMENT under REQUEST_SELECT_FILE and shows an error toast if no picker exists. The result coming back under that code probably never gets parsed into parseResult, which is why the list stays put. There is already a select-file fragment base that knows how to pick and parse a file through a callback. So instead of adding result handling next to my own picker, I make AdRequestBuilder extend BaseSelectFileFragment and override createCallback. On completion the callback moves the fresh result into parseResult, clears result so a stale one is not reused, and tells the presenter through onComplete so the view redraws.

ToastHelper currently builds toasts from AppContext.get(). That is why the test calls AppContext.init and forces a plain Application through @Config. I point ToastHelper at Toaster for both resource and default-error toasts. The test can then drop the init and the @Config and run with the app's own application class, which probably sets Toaster up. I still need to confirm that in the manifest. The FAQ handler in ContactsMenuListener starts GuideActivity by class name, and that guide activity is now in the build, so I switch it to an explicit class intent. The test then compares against GuideActivity.class.getName() instead of a literal string. In the same listener, the dataChanged export path passes the listener itself to Completable.fromAction. It should hand a TaskDispatcher that does the write, and I fix that while I'm there.

In buttonsAndFaq I keep the export and picker checks, then capture the picker intent. I write a one-card vCard for "Cy" into the cache dir and deliver it with receiveResult and RESULT_OK and a file Uri. Parsing is probably asynchronous, so the test idles in a bounded loop of up to 50 passes until fragment.contacts has one entry. It must not hang if parsing never completes. Then it asserts the toolbar title is "Contacts (1)" and the first row's name is "Cy", which shows the new file replaced the old contacts rather than being appended.

One edge I keep in mind: the callback reads presenter, so it must be set before a result can arrive.